Exposure reports from list views attach a "track_data" value taken from whichever page loaded last, while the exposed ids come from the adapter and can belong to any page. Items from earlier pages can therefore be reported with another page's track data. Until there is a per-item answer, the listener should stop sending this page-level value and go back to reporting ids, extra params and router only.

Right now ListViewPageListener keeps one pageTrackData string. onPageLoaded overwrites it and, on the first page, calls reset(). When an exposure report is built, fillExposureIds fills the ids from the adapter, extraParams are merged in, and then pageTrackData goes in as "track_data" whenever it is non-empty. The method's own comment says the ids still come from the adapter. So a single value stands for the whole exposure range even after several pages have loaded, and items scrolled into view from page one go out tagged with page three's data. That is misleading, not merely imprecise. Giving each item its own value would mean changing the adapter contract, so I am dropping the field, onPageLoaded, and the now-unused List import.

Every caller of onPageLoaded has to change. Any caller that depended on its first-page reset() needs to call reset() directly, or the exposure range will not restart when the list refreshes. I still need to check the list fragments for these callers. A test should confirm that a report never contains a "track_data" key, that extraParams are still merged, and that the router fallback still fills in the current page's router when the value is missing or empty.